The drop progress dialog controller keeps all of its dialog state private, so the show, hide and cancel steps cannot move into small standalone classes in the same module. That split is wanted for readability and consistency with other helpers, and dialog behaviour must stay the same.

Today `DropProgressDialogController` holds the fragment, the title, the current `ProgressDialog`, `startTime` and `maxProgress` as private members. `hideProgressDialogDelayed` is private too. It removes both `showRunnable` and `hideRunnable` from the main-looper handler before it schedules the hide. Any step that moves out into its own class has to read or set these members. I make them `internal` rather than public so they stay visible only inside the module. This matches the other helpers in this effort, where collaborator classes reach into the owner's state, for example a download callback setting `mOperation.progressDialog`. Inner classes could keep the members private, but they would leave everything in one file, which defeats the split.

`onCancel` and `handler` stay private. Only the controller itself should post to or clear the handler. The extracted classes then cannot use these members directly. The key edge case to keep is the one the comment describes: a hide that arrives within the 5 ms show delay drops the pending show, so the dialog never appears. A test should check that, and also check that `startTime` and `maxProgress` are still set when the dialog is shown.